When quoting MetPlus, an insured whose age has no row in the PrimasMetPlus premium table quietly inherits the premiums worked out for the previous insured. The quote total is then wrong, and nothing on screen shows it. For an age with no table row, the premium lookup should give zero premiums, so no figures carry over from one insured to the next.

The lookup queries PrimasMetPlus for the given Edad and loops over the result set. The seven premium fields on the shared datosMetPlus singleton (primaBasicoHombre, primaBasicoMujer, primaMujer, primaPlusHombre, primaFamiliarHombre, primaPlusMujer, primaFamiliarMujer) are zeroed inside the while (rs.next()) loop. If no row exists for the age, the loop body never runs and every field keeps whatever the last lookup left there. datosMetPlus is a shared instance, so a stale value reaches the next insured's premium.

The fix is to move the zeroing ahead of the loop so it runs once before any row is read. When a row is found, the fields for the given sex are filled and the other sex's stay at zero, as they do now. I am not adding a "row found" flag or an else branch, because resetting first covers the empty result with less code. The code still needs a look for whether a duplicate Edad row could make the last row win. A test should look up an age that has a row and then one that has none, and check that every premium reads 0.00 on the second lookup.